Sorting the agent stock list always keeps the first row fixed at the top and skips sorting when there are two items or fewer. That is only right when the first row is the summary row. When there is no summary row, a real stock gets pinned and small lists never sort. Sorting should pin only the summary row.

Today doSort takes mAgentStockList.get(0) out, sorts the rest, and puts it back at index 0. It also returns early whenever mAdapter.getCount() is 2 or less. Both steps assume the first entry is always the summary row. I can tell whether it is by checking if it is the same object as mAgentStockResponse.data. When it isn't, the first stock never takes part in the sort, and a two-item list of real stocks never gets reordered.

I'll work out a pinFirst flag from that identity check and only do the remove and re-insert when it is true. The early exits change to match. With one item or fewer there is nothing to do. With two items there is nothing to do only when one of them is the pinned summary row. I'm comparing by reference rather than by position because position is the assumption that fails. The comparator stays as it is. Tests should cover three cases. A two-stock list without a summary row gets sorted. A list with a summary row keeps it at index 0. A single item is left unchanged.